The chat red-packet list still loads the NPC face and the packet image through the old in-house image loader, while other screens such as the track list and the player cover are moving to Coil. The red-packet adapter should load both images through Coil as well, with the same behaviour as today, so the app depends on a single image library.

ChatRedPacketAdapter loads images in two places. One is the face view when data.npcFace is used, in the else branch. The other is viewBinding.imageView with data.imageUrl, after the image view is made visible. Each place gets an ImageLoader via ImageLoader.with(context), builds an ImageLoadRequest.ImageRequestBuilder, assigns builder.data as a property, and calls load with the target set to the view. Other adapters and PlayerActivity are being moved to Coil, so this file also needs to change. If it doesn't, the old imageloader and imagerequest packages stay on the classpath only for this screen.

I'll swap in Coil.imageLoader(context) and ImageRequest.Builder(context). The data assignment becomes a call to data(url), and load becomes enqueue. Enqueue is async and tied to the view target, which should match what the old load did. I'm keeping the same local-variable structure rather than folding each into a one-line chain, so the change stays easy to review. I'm importing the Coil names directly instead of aliasing them as TrackAdapter does, because nothing else in this file refers to the old names. No corner transformations are involved here. A null or empty URL passes straight through to Coil, which probably handles it with an error or blank result. I'll check that rows reused in the list still show the right image, since Coil cancels the earlier request on the same target.